The Android app's instrumented tests never check file version history. When a file is replaced on the server, users should be able to open its actions, see the earlier versions, and restore one. Afterwards the confirmation "Dateiversion wurde wiederhergestellt." should appear, and opening the file should give the old content again. A regression in this flow would go unnoticed today.

OpenFilesTest covers opening files through the UI, for example the message for files over 250 MB, but nothing in it creates a second version of a file. I want a test that signs in a member, puts "plan.txt" with "Erster Plan", and then replaces it with "Zweiter Plan". The app has no replace step I can drive easily, so I do the replacement outside the UI. I load the vault key with ModernAutoVaultStore, find the item through JaltaRoApi.listItems, and build a fresh envelope with VaultCrypto. Then I run the upload protocol through Remote: POST /api/v1/uploads with replaceItemId, PUT of one encrypted chunk, and complete. That matches how a second device would create a newer version, and it keeps the test independent of any in-app edit path.

After that the UI has to pick up the change, so I tap "Aktualisieren" before opening "plan.txt Aktionen", then "Versionen" and "Wiederherstellen". Checking the toast alone is not enough. The test should open the file and assert with openedBytes that the bytes equal "Erster Plan", which proves the restore actually took the older content. The declared totalSize of 12 has to match the length of "Zweiter Plan".